The password reset screen calls the HTTP layer through unclear short names: b_2.j(...).a(...).s(...). These are hard to read and maintain. The rest of the app is moving to the named EasyHttp API. This screen should send its reset request the same way, with no change in behavior.

Today the submit path hides the keyboard, builds a PasswordApi from the old and new password fields, and sends it with b_2.j(activity).a(...).s(new PasswordResetCallback(activity, activity)). The names b_2, j, a and s say nothing about what they do. PasswordApi, the callback and App's init are being switched to the IRequestApi, HttpCallback and EasyHttp.init names at the same time. Those old short names will no longer fit those types, so this call site has to follow.

I'm mapping the chain to EasyHttp.post(activity).api(...).request(...). That matches how LoginActivity and the other activities now send their requests. The import of b_2 gets replaced, and the k toast import stays as it is. I'm assuming j maps to post, as in the other converted screens. This still needs a check against the server, since FoundationTest uses get for a different call. A test should confirm that a reset sends psw and password to user/payPassword. It should also confirm that a code-200 result still reaches onSucceed and shows the success dialog.